On the discover screen, tapping the banner image crashes when the banner's first button has a missing or empty jump list. The tap should instead show the same "not yet available" toast that other buttons show in that case, so users are told the feature isn't open yet.

The banner's iv_img click handler calls clickItem on list.BUTTON_ARRAY[0].JUMP_ARRAY[0] directly. It skips initClickData, and the comment says that path would have shown a toast. That handler relies on JUMP_ARRAY always having at least one entry. When the data has a null or empty JUMP_ARRAY, the index access throws and the app crashes on a plain tap. I could send the banner through initClickData, but the comment says the banner deliberately dispatches only the first jump. So I keep the direct clickItem call and guard it. I read JUMP_ARRAY into a local, check it with isNullOrEmpty, and otherwise show ToastUtils.showShort("暂未开通该功能，请等待..."). I take that to be the same text initClickData uses, but I still need to check it matches. I also update the comment.

BUTTON_ARRAY[0] is still indexed unguarded. I should check whether the enclosing code already ensures it has an entry. A test should cover three cases: a null JUMP_ARRAY shows the toast, an empty one shows the toast, and a non-empty one calls clickItem with only the first jump.